The picker screens for people, branches and general options (single person, multi person, branch select, common select) have no tests that tap a row in their lists the way a user does. The shared picker test base can open a picker and tap rows in a tree, but it cannot reach a ListView's rows. On the default test screen a list may not lay out the rows we need. We want tests that pick list items and read labels, so that the value and shown text each picker returns to the form stay covered.

The base class opens a picker through the form field, finds rows by name in a view tree, and can tap or expand them. That works for trees. A ListView only has child views for rows it has laid out, though, and layout happens on the main looper. A plain lookup right after setting the adapter or running a search may find no children. On a short default screen, rows further down may never get laid out at all. So I'll give the whole base class a tall screen qualifier, h1000dp. I prefer that to scrolling the list in each test, which would be fiddly and would differ from one picker to the next.

For finding a row I'll idle the main looper briefly, then walk the list's laid-out children and reuse row() to match the name. If nothing matches, I'll fail with the name in the message so a missing row shows clearly, not as a null pointer later. Tapping should go through performItemClick with the child's index, so the activity's item-click listener runs as it does for a real tap. The child index equals the adapter position only while the list is unscrolled. That holds here because of the tall screen. A small text() helper for reading a TextView by id will cut repetition across the new tests.

The tests built on this should pin down what each picker hands back: fieldValue and fieldShowValue, mark and fieldKey, plus the count labels after filtering or resetting.